IndexFragment still toasts through the old ToastUtil helper and registers its ad-query callback with setCallbackListener on RequestManager. This leaves it behind the shared base fragment and other screens, which already use ToastUtil2 and setListener. Bring it in line so the fragment keeps compiling and behaving the same.

Right now IndexFragment imports ToastUtil and calls ToastUtil.show for the "暂未开发。。。" message in the default branch of its click switch. After building the "5" ad request with RequestBuilder.buildNumQueryRequest, it calls about.setCallbackListener(this) on the RequestManager instance. BaseFragment, which this class extends, is moving to ToastUtil2.show, and other callers are moving to setListener. So the fragment should follow, and each call site here can be swapped one for one. I'd rather not keep a second toast helper around just for this class. The call order stays as it is: set the listener first, then sendRequest. That matters because the response can only reach the fragment if it is registered before sending.

I still need to check that ToastUtil2.show takes the same (Context, String) arguments and shows text the same way. I also need to confirm that RequestManager.setListener accepts this fragment as a CallbackListener. Probably nothing else in the file touches ToastUtil. A test should check that the default case still shows the toast, then still calls startActivityForUser, and that the ad response still arrives.